Loading an address file in the device discovery window stops at the first blank line, or at any line missing a token such as a read community name with no write name. Every address after that line is silently dropped. A bad or empty line should be skipped and the rest of the file loaded, as the inner handler's own comment already intends.

The load loop in AddressTable runs with no exit test. Each line goes through a StringTokenizer, and the inner try ends in a catch for an unqualified NoSuchElementException with the comment "Skip this line and go on with the next one." The comments above the loop, and around the paired read and write community names, say the opposite: a java.util.NoSuchElementException from nextToken ends the whole load, and the outer catch for java.util.NoSuchElementException swallows it. So the unqualified name evidently does not match java.util's type. It probably resolves to some other class through an import or the package, which still needs a look. The skip handler is therefore dead, and the outer catch stops loading.

I will fully qualify the inner catch as java.util.NoSuchElementException rather than add an import. An import could clash with whatever the bare name resolves to now, and that might be used elsewhere in the file. The outer catch can stay as a harmless fallback, with its comment saying it is no longer reached. The loop comments need to say that a bad line is skipped. End of file still exits the loop through the NullPointerException path. A line that fails partway, such as a read name without a write name, is now skipped. I still need to check that it leaves no half-built entry behind. A test should load a file with a blank line between two addresses and confirm the address after the blank line appears in the table.